Starting the deep-learning Python script is unreliable. On Windows it breaks when the Python install path or the script path contains spaces. On Linux it does the same, and the process can also hang once its output buffers fill. Stopping the service also leaves the environment flag showing it as still running. I want the script to launch correctly whatever the paths are, never stall on output, and report as stopped once it is shut down.

Today the Windows branch builds one string, "cmd /k " plus the python path plus the script path, and passes it to Runtime.exec. The string tokenizer splits on whitespace, so any space in pythonPath or scriptPath breaks the command. The REG add call that turns off QuickEdit is fired and forgotten: nothing waits for it and its streams stay open. On Linux the command is also a single concatenated string, with the same space problem. The output and error pipes are never read there, so a chatty script can fill the pipe buffer and block. The Windows branch already drains both pipes on their own threads via printMessage, so I'll call the same thing on Linux with 0 for stdout and 1 for stderr.

For the fix I'll pass argument arrays. On Linux that is simply {pyExePath, scriptPath}. On Windows cmd re-parses whatever follows /k, so I'll wrap the whole command in an outer pair of quotes and quote each path inside it. That is the form cmd needs to keep embedded quotes intact. For the registry call I'll close its stdin, wait for it to finish, then close its stdout and stderr, so it doesn't leak handles or race the launch.

In the stop path, the code only acts when getDeepLearningEnvFlag() is at least 0. I'll set the flag to -1 first, so a repeat stop or a later status check sees the service as stopped. A test should launch with paths containing spaces on both platforms. It should also run a script that writes a lot of output without blocking, and check that the flag reads -1 after stop.